When a document's name contains a non-ASCII character such as an accented letter, the name sometimes reaches the signing screen garbled. This happens when the character's bytes happen to straddle a boundary in the file the viewer reads, for example on a long name. Names must come through intact whatever their length and content, since a mangled name ends up in the signed document.

FileUtils.readFile reads the file in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. If a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded alone and becomes a replacement character. The image viewer probably passes the document JSON through a file read this way, so the name handed to the signing screen comes out corrupted. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the default charset. Bumping the buffer size would only move the boundary. A charset-aware Reader would be a bigger change than needed. The return-null-on-IOException behaviour stays as it is.

The test needs to put the accent's two bytes exactly at positions 1024 and 1025 of the file. With the JSON opening of {"name":" that is nine bytes, so the name gets 1014 "a"s followed by é. Whatever follows comes from page(1) with lastDocument set to true. I need an open overload that takes an arbitrary document string. The test then clicks done, answers the crop request with RESULT_OK, and asserts that the "name" extra on the next started activity equals the original name exactly.